Sharing an album from a Deezer link does nothing useful today. The share activity resolves each shared item type into something it can label and act on, but an album id cannot be turned into one the way tracks and livestreams can. Album shares should be handled like the other types.

ShareViaDeezerActivity switches on the shared item's type and assigns a Labeled, for example Track.create(id, null) or Livestream.fromId(id). Album currently extends ListItemData and implements only MediaContainer and AlbumContainer, so it cannot be assigned to that variable. It also has no factory that takes only an id. The obvious fix is to make Album implement Labeled and give it a static fromId that wraps the existing Album(id) constructor. That matches the naming the activity already uses for livestreams. I prefer this to writing an album-specific branch in the activity.

Implementing Labeled probably means providing getPreviewUrl, getProviderId and getBitrate. An album has none of these, since only a track does. I return null for the two strings and -1 for the bitrate, and make them final so subclasses cannot pretend otherwise. Callers of Labeled still need a look, to confirm they tolerate null and -1 instead of assuming track data.

The activity also needs an album case in its switch. A test should pin down that Album.fromId keeps the id, and that the three accessors return null, null and -1.